The view-binding classes in our UI modules look up child views through a helper called ViewFinder. That helper is imported from several different places depending on the module, such as viewbinding, views, viewfinder and bindings. Its argument order is id first, then root view, and some call sites use a method called find while others use findChildViewById. We want every binding, starting with the order confirmation total layout, to use the standard AndroidX view-binding lookup. That removes the bespoke helper dependency, makes the bindings consistent across modules, and keeps them working with the official library.

Right now the bind method of LayoutOrderConfirmationTotalBinding walks its required TextViews in field order: shippingPrice, shippingTitle, staffDiscountPrice, staffDiscountTitle, subtotalPrice, subtotalTitle, totalDiscountPrice, totalDiscountTitle, totalDuties, totalDutiesPrice, and more past that point. Before each lookup it sets id to the matching R.id and calls ViewFinder.findChildViewById(id, rootView). On a null result it breaks out of the missingId block, so the error path can name the first absent view.

The helper is the problem. It is imported from a non-AndroidX package named viewbinding here, and other bindings pull a ViewFinder from views, viewfinder or bindings. Those copies sometimes expose find instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById, and it does the same job. I can switch these calls to it and drop the ad hoc helper. I considered wrapping the AndroidX call behind the existing ViewFinder signature to keep call sites untouched. That would keep the odd id-first argument order and the scattered imports alive for no benefit, so I am calling the library directly.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the current calls. Each call has to be swapped carefully. A missed swap would pass an int where a View is expected and should fail to compile, so mistakes are caught early. Here the typed assignments need no casts, and that stays the same. Other files cast explicitly, and I leave those casts as they are. The labelled-block structure, the order in which id is assigned, and the null checks themselves stay the same. Only the lookup source and the import line change.

This is one of many binding classes, and the sibling bindings in the checkout, pdp, retail and order modules need the same treatment. That includes the ones using find and the ones that branch on nested null checks instead of a labelled block. The affected modules probably need the androidx.viewbinding dependency declared, which still needs a look. A test should bind this layout and confirm every field is populated. It should also confirm that a layout missing a child, for example shippingPrice, throws a NullPointerException whose message names that first missing resource.